SDK start-up relies on reactive calls with unclear single-letter names. These are hard to read, and they stop matching once other parts of the SDK use the standard RxJava API. The intent is unchanged: the advertising-id lookup runs in the background, and onLoaded runs exactly once per startInit on the main thread.

There is also a bug. When the host setting carries a port, such as "127.0.0.1:8080", the logging endpoint URL built from the config does not come out as that host and port.

The code should also read the config's key through its current accessor name.

startInit builds a chain through j.d.o.i, then M, D and H. The scheduler comes from j.d.h0.a.c(), and the observer scheduler comes from a.a(). fetchAdvertisingId takes an untyped j.d.p and emits with e.b(TRUE). The comments say what is meant: the lookup runs on a background scheduler, and exactly one value is emitted so that onLoaded fires once. The names themselves are unclear. Other parts of the SDK now use io.reactivex directly, with Single.fromCallable plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I want this file to use the same API.

I will use Observable.create with a typed ObservableEmitter<Boolean>, calling onNext and then onComplete, so the contract stays as it is. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onLoaded). I could change fetchAdvertisingId to return a value and use Single.fromCallable, as the newer classes do. That would change how the method is shaped, though, including its seeding of advertiserId from Prefs before the live lookup. Keeping the emitter is the smaller and more faithful move. The subscription's Disposable is still dropped, just as it is now.

The URL bug comes from the three-argument new URL(scheme, host, pathMap) constructor. It treats the whole host string as a host. A value with a colon, such as "127.0.0.1:8080", is probably taken for an IPv6 literal, so the result is not the intended host and port. Building the spec as scheme + "://" + host + pathMap lets the URL parser split the port out. The existing try/catch still turns a malformed result into a null url. Some edge cases need a look:
- If pathMap lacks a leading slash, it runs into the port or host.
- A null scheme gives a "null" protocol, which should throw and leave url null.
- A null host would become the literal text "null" as a host. I need to check whether the config or the override can ever be null there.

The config accessor getSignKey is now getSecret on the easy-log info model, so the call is updated to match. That rename lives in the model classes.

Tests should pin down several things. A host with a port yields scheme://host:port/path. A plain host gives the same URL as before. A bad scheme leaves url null without throwing. startInit leads to exactly one onLoaded call, delivered on the main thread, with advertiser_id stored in Prefs.